The rich text view pushes its image corner radius, default text colour, text style and text size into its adapter by writing the adapter's fields directly. That no longer matches how the adapter takes its configuration. The view should keep configuring it correctly, both from XML attributes and when setTxtDefaultColor is called at runtime.

Right now StarRichTextView assigns imgRound, txtDefaultColor, txtStyle and textSize as properties inside mAdapter.apply during setup. Its public setTxtDefaultColor writes mAdapter.txtDefaultColor the same way. The adapter is being reworked in other files to take these values through explicit setter methods: setImgRound, setTxtDefaultColor, setTxtStyle and setTextSize. Those setters probably do more than store the value, or the backing fields are no longer writable from outside. Either way, direct assignment either stops compiling or skips whatever the setter does. I'll call the setters everywhere so every entry point goes through the adapter's own API. I won't mirror fields on the view.

I keep the existing rule that an imgRound of 0f means the attribute was absent. In that case I don't call setImgRound, so the adapter keeps its own default radius. The other three values are always forwarded, as they are now. Other view methods that touch adapter state still need a look for the same pattern. A test should cover three things. Attributes from XML reach the adapter. A zero radius leaves the adapter's default radius in place. Calling setTxtDefaultColor on the view changes the colour the adapter uses.